The Robolectric job tests label themselves with job numbers from a planning list that readers no longer have. Examples are "Jobs 1 to 7 (issue 11)" in a class comment, "// ---- job 3 ----" dividers, and method names such as job36_findsFreeRoomsAvailableFirst. These numbers tell a reader nothing, and they drift as the suite changes. The tests should describe themselves by what they exercise, not by job number or issue reference. Coverage, assertions and behaviour should stay exactly the same.

In the login test class, the Javadoc opens with "Jobs 1 to 7 (issue 11)" before listing the flows it covers: start, log in, restart, register, forgot password, log out and resume sync. Each test method also sits under a "// ---- job N ----" divider. The test names already say what each test checks, for example freshInstallAsksForLocationThenOpensLogin and logOutReleasesFrozenStockAndOpensLogin. That makes the numbers redundant, and they point to an outside list and issue that a maintainer can't look up from the code.

I'll drop the job and issue prefix from the class comment and keep the list of flows, because that part is useful. I'll also delete the per-job divider comments. The blank line left behind each one can stay, since it only spaces the tests apart. The test bodies, assertions and setup such as Backend.start() stay as they are. This file already uses descriptive test names, so no method needs renaming here. The sibling suites for meetings, charging, gate and vending tests do carry jobNN_ prefixes on their method names, and those should be renamed to the descriptive part alone. The order tests' per-method Javadoc starts with "Job 13:" and the like, so that prefix should go too. I'll also check the remaining test classes for the same kind of numbering.

Renaming test methods can break anything that selects tests by name, such as run configurations or filters. It's probably worth a quick search for "job" patterns in the build files. No new test is needed, because behaviour doesn't change. The suite should simply run with the same number of tests passing as before.